SelectionNavigator.getVerticalOffset works with rectangles through a type called DrawScope2. That name is unclear and does not describe the bounds and cursor rectangles it holds. Related code is moving to the standard Compose geometry rectangle. This method should use that same type too, so vertical cursor navigation stays consistent with the layout and paragraph APIs it calls.

getVerticalOffset keeps two rectangles. One is the bounding box of the inner coordinates inside the outer coordinates, from localBoundingBoxOf, and it falls back to ZERO when either coordinates object is missing. The other is the cursor rectangle for the selection end, from getCursorRect. It takes the cursor's left and top, shifts top by the rect's height times lineDelta, and packs x and y into a long. The rect's height comes from the low 32 bits of getSize. All of this is typed as DrawScope2, which is an unclear name for plain rectangle data. ParagraphInfo's applyTopOffset and applyNegativeTop are changing to androidx.compose.ui.geometry.Rect, so the cursor and bounds values here should use the same type.

I will import Rect and change the three local declarations and the two ZERO fallbacks. The arithmetic stays as it is. Before this compiles, I still need to check that LayoutResult.getCursorRect and Coordinates.localBoundingBoxOf return Rect, and that Rect has left, top and getSize with the same packing. A test should check that the offset for lineDelta of 0, 1 and -1 matches the cursor top plus the right multiple of the bounds height. It should also cover the case where inner or outer coordinates are null, so the height is zero.